The phone-book pick request code lives in SystemLib, while every other activity-result request code the payment screens route on comes from ConstValue. Screens that otherwise only use ConstValue need SystemLib just for this one check. Request codes should sit in one place, with routing unchanged.

Today PhoneFacePaymentActivity.onActivityResult forwards to binding.commonPaymentDataVg when requestCode equals SystemLib.REQ_PHONE_BOOK or ConstValue.GOODS_DATABASE_RESULT. The SystemLib import exists only for that comparison. Other screens use the same pair: ReaderPaymentActivity, ManualPaymentActivity, TimePaymentReqFragment, and the Korea/Global tab fragments. The receiving CommonPaymentDataViewGroup checks SystemLib.REQ_PHONE_BOOK too. The fix is to give the phone-book code a ConstValue home next to GOODS_DATABASE_RESULT and move every sender and receiver to it together. A mismatch would silently drop contact picks.

The new constant must hold the same value the old one had, probably 1004 judging by the comments elsewhere. I still need to check that the place that starts the contacts intent uses the new constant. Otherwise the code launched and the code compared drift apart. The Global and Korea tab fragments use it in switch cases, so it must be a compile-time constant. In this activity the SystemLib import becomes unused and goes away. PaymentLinkFragment and PaymentLinkDetailActivity keep SystemLib for other calls. A test should pin down that a phone-book result still reaches commonPaymentDataVg and other codes do not.